Opening a project's GitHub repository dialog and leaving without saving still links that project to a repository. After that, commit lookups for the project's issues behave as though a repository were configured. Only a saved dialog should link a project to a repository.

When the dialog opens and no GithubRepo is found for the project, it calls GithubRepoImpl.constructor(project). That creates the repository entity and already ties it to the project. If the user closes the dialog, the link stays. The checkCommit endpoint then probably finds a repository for that project and redirects to GitHub, when it should report that the commit is not found. I keep creating the entity on first opening, because the dialog's content edits it. Right after construction I clear its "project" association with DirectedAssociationSemantics.setToOne(repo, "project", null). In save(), after the content child saves, I set it back to the template's project, before createApiKeyIfNeeded and the hook handling run. The class comment needs updating to say this. The lookup on opening still queries by project, so an unsaved, orphaned repository is not reused by it. Whether such orphans need cleaning up still needs a look.

The test adds a second project, BARE, with one issue and no repository, to the existing redirect case. It opens the dialog for BARE as root and leaves. Then it asserts that checkCommit for BARE-1 answers 303, the not-found path. The 302 redirect for WEB-1 must still pass.